The wrong-book tests switch between the 未解决 (unsolved) and 已解决 (solved) tabs on the wrong-list screen and then check what the first fragment shows. Each tab tap currently waits for only one round of HTTP replies. A tap first fetches the tab's lists and then fetches the questions for the first entry, so the checks on the title, content and tips can run before that second reply lands. That makes the tests flaky. The tab switches should reliably wait until both rounds have arrived, and every place in the tests that switches tabs should behave the same way.

Right now, each time a test switches tabs it clicks `ll_wjj` or `ll_yjj` on `WrongListNewActivity` and calls `waitForHttp()` once. It then reads `tv_title`, `tv_content` and `tv_tips` out of `list.fragment1`. The existing comment already says the 未解决 tab loads its lists again. On top of that, after the lists come back, the first entry triggers another request for its questions. So a single `waitForHttp()` probably returns once the list reply is handled, while the follow-up request is still in flight. The assertions then race it, and whether they see the right text depends on timing.

The same click-then-wait pair appears in several places. There are the first tab checks, the switch back after solving an item, and the second test that opens `WrongInfoActivity` from the unsolved list. I'll pull it into one static helper `tab(list, id)` that clicks the view and waits for HTTP twice, once for the lists and once for the first entry's questions. The other option is a `waitFor` on some visible condition, such as the tips text being non-empty. That fails for the case where the unsolved tab is expected to show an empty `tv_tips` after the only item is solved, because the condition would pass too early or never change. Waiting on the request rounds themselves avoids guessing from the view state.

There is an edge case when the list is empty and no second request goes out. Whether `waitForHttp()` returns promptly with nothing outstanding still needs a look. If it blocks or times out, the empty-tab assertion after solving would break, so I'll confirm it tolerates an idle queue. The first load in `setup()` is left as a single `waitForHttp()`, since the test only reads the activity title there and then re-taps the tab anyway.

Nothing outside the test class changes. With the helper in place, every tab switch should deterministically show its final content. That covers the first unsolved item's full title line, the solved tab's tips before and after solving, the empty unsolved tips, and the `tv_yjj` selection state. The helper's doc comment should state the two-phase loading so the double wait doesn't look accidental.